The options panel sets the font on every label, radio button, text field, combo box and button with `new Font("Dialog", 0, 14)`. The bare `0` for the style argument tells a reader nothing, and they have to recall that it means plain text. The version panel has the same pattern, written with a fully qualified `java.awt.Font`. These calls should state the style by its named meaning, so the code reads clearly and is consistent across the panels. The panels must look exactly as they do now.

In the options panel's setup code, each component gets its font from a `Font` built with the family "Dialog", the style argument `0` and size 14. That covers the client/server labels and radio buttons, the address and port fields, the update-cycle radio buttons and combo boxes (`cbDays`, `cbHours`, `cbDesignator`), the hint and backup-counter controls, the server port field, and the OK, Cancel and Update buttons. The `0` works, but it is a magic number. A reader cannot tell whether it is deliberate or left over without looking up the `Font` constructor.

The constant `Font.PLAIN` says the same thing by name, and its value is the `0` already passed. Changing the argument therefore leaves the font family, style and size of every component as they are, and the layout and bounds stay the same. It is a readability change with no behaviour change, which keeps the risk low for a panel full of hard-coded `Rectangle` positions that depend on text metrics.

I could go further and create one shared "Dialog" plain 14 font and reuse it, or derive all fonts from a single base font. Since `Font` is immutable, sharing one instance would be harmless. However, that changes how the code is structured and adds a new name, when the actual complaint is only the unexplained literal. Swapping the literal for the constant keeps each line as it was, except for the one argument, and avoids touching the constructor's flow. Someone could later pull the font into a shared field as a separate cleanup.

I should search the options panel for any remaining `Font(` calls that still pass a numeric style, so none are left with a bare `0` next to the fixed ones. The panel already refers to `Font` unqualified, so its import is in place. The version panel (`ShowVersion`) builds the same font as `new java.awt.Font("Dialog", 0, 14)` for `lblCurrentVer`, `btnVerChange`, `lblVerList`, `cbVerList` and `lblUpdateDate`. It should get the same treatment, using the short `Font` name and `Font.PLAIN`. Whether that file already imports `java.awt.Font` still needs a look. If it doesn't, the import has to be added, or the short name won't compile. I also need to confirm that no other `Font` type is imported there that would clash.

One edge case deserves a thought. If some component had been meant to use bold or italic and `0` was a mistake, this change would make that mistake look intentional. Nothing around these calls suggests a different style was meant, though. The labels and controls are all plain-text form elements, so plain is right. The other risk is a slip while editing, such as accidentally changing 14 or "Dialog" on one line. That is why the review should check that only the style argument differs.

For a test, I would build the options panel and check that each of these components reports a font whose family is "Dialog", style is plain and size is 14, and do the same for the version panel's components. Such a test pins down that the edit changed nothing visible, and it would catch a stray size or family typo. A simple compile of both panels also confirms that the `Font` references resolve.